When the device properties file has no DevPort entry, opening it breaks instead of working: the missing key reaches the port parser as null and throws. A file without DevPort should leave the current port in effect, so the window comes up with the default port.

Right now, loadParams copies DevIp, DevPort and SendMes from props into parameters. When DevPort is missing, getProperty returns null and setDevPort hands that to parseInt. As the existing comment notes, that throws, and parseArgs does not catch it. The simplest fix is to ask for the property with a fallback, using the port that parameters already holds as a string (getDevPortString). That keeps whatever value was there before the file was read. I prefer this to a null check inside setDevPort, because it keeps the "missing means unchanged" rule where the file is read. While I am there, the load step should close the FileInputStream even when props.load throws, so I will wrap the load in try/finally.

The only edge case I am handling is an absent DevPort key. DevIp and SendMes still pass null when their keys are missing, and I am leaving them alone. A test should write a properties file with DevIp and SendMes but no DevPort, build the window from it, and check two things: the IP field shows 127.0.0.1 and the port field shows the default, 50000. The test helper needs an overload that takes the raw properties text.